The account repository captures its network service once, the first time it is used. If the server setting changes at runtime, account calls keep going to the old base URL until the app restarts. The WeChat token exchange is fixed to WeChat's public endpoint, so it cannot be pointed elsewhere for testing; the wanted override is the `wearbuds.wechatUrl` system property.

The Google and WeChat login screens also need a common way to run account requests from a coroutine scope. They must always get back whether the request succeeded and, on a server error, its error code. Server error messages should be shown to the user, and codes A0230 and A0200 should clear the stored login token.

Today `AccountRepository.service` is a plain `val` set to `Network.getRetrofit().create(RemoteService::class.java)`. That runs once, when the object initialises, and the instance is kept for the life of the process. Because `Network` keeps one Retrofit per service URL, the right fix is to stop holding the service. Turning the property into a getter means each access asks `Network` for the Retrofit that matches the current server setting. This costs a `create` proxy per call, which I accept for a handful of account requests. Caching by URL inside the repository would only repeat what `Network` already does.

For WeChat, `getWeChatAccessToken` already builds its own service for each call against the WeChat base URL. I only need the URL to be overridable. Reading `System.getProperty("wearbuds.wechatUrl")` and falling back to the existing URL leaves production behaviour unchanged when the property is unset. It needs no new configuration plumbing, and a test can point the exchange at a local server.

The call sites use `runNet(service) { ... }` to turn thrown exceptions into a failed `Result`. I am defining it as an internal top-level function in this file. I still need to check that no other definition with the same signature stays reachable, or the calls become ambiguous.

The bigger addition is a launcher that the new login view models can call on a `CoroutineScope`. It launches a coroutine, runs the block with `AccountRepository` as receiver, and always reports a callback carrying `success` and `errorCode` from a `finally` clause. `success` is set only after the block returns, so any throw leaves it false. For `HttpException` I read the error body once, since `string()` consumes it. From that body I take `code` and `message`, toast the message, and clear the login token for A0230 or A0200.

If the error body is null, there is no toast and the code stays empty. Other exceptions are only logged. I also want a form that takes the scope as its first argument. On the JVM, that form has the same signature as the extension, so it needs `@JvmName("accountRepositoryIn")` to avoid a clash.

Tests should cover these cases:
- a normal block reports success with an empty code;
- an HTTP error whose body has code A0230 clears the login token, and an ordinary code does not;
- an HTTP error with a null body reports failure with an empty code;
- a non-HTTP exception reports failure;
- the callback fires exactly once on every path;
- setting the system property redirects the WeChat exchange;
- changing the server setting between two calls sends the second request to the new base URL.